The inventory-loss detail screen no longer builds against the current base activity, refresh layout and adapter APIs. It still calls the refresh layout's refresh listener through an unclear short name, `P`. It wires the adapter through a listener setter and interface name that no longer match the adapter. It overrides a title property and a title-bar initializer the base class does not use. It should compile again and behave as before: pull-to-refresh reloads the list, sub-item and arrow taps open their dialogs, and the title reads "商品入库损耗明细".

Right now `afterInitView` turns off load-more and hooks refresh through `refreshLayout.P { loadList() }`. It registers `setOnLossClickListener` with an `OnLossClickListener` whose methods are `onSubItemClick` and `onItemClick`. Setup calls `initTitleBar()`, and the title comes from an overridden `titleTextValue` property. Sibling activities are moving to the same conventions. Their refresh layouts use `setOnRefreshListener` and `setOnLoadMoreListener` in place of `P` and `n0`, and their titles come from `override fun getTitleText()` rather than the `titleText` property or the `getPageTitle` function. This screen has to follow the same base contract, or its overrides point at members that are not there.

The fix is mostly renaming, with no change to logic. Refresh becomes `setOnRefreshListener { loadList() }`, and load-more stays disabled. The adapter hook becomes `setListener` with `ProductInventoryLossDetailListener`. `onItemClick` becomes `onArrowClick`, because that is the callback the adapter fires for the arrow. The `orderType == 4` check that picks dialog variant 4 or 3 stays exactly as it is. The title-bar call becomes `initHeader()`, and the title becomes `getTitleText()` returning the same string. `onSubItemClick` keeps its `item!!`, which still throws if the adapter passes a null sub item. I'm not changing that here.

I still need to check that the adapter really declares `setListener` and that interface, and that `onSubItemClick` keeps its signature. A simple check is that the screen compiles. Beyond that, pull-to-refresh should call `loadList`, and an arrow tap should open the dialog with variant 4 only for unit-conversion orders.